When the server answers with an error page instead of the expected data, the app's loading dialog stays open and users are stuck, for example during registration and OTP verification. Every network screen should close its loading dialog on such a failure. Also, a user's password must never end up stored among their saved addresses after registering.

Today the screens show a progress dialog while a request is in flight and probably dismiss it only on the success path. When the backend returns an error page, the failure path does not dismiss it, so the dialog lingers. Registration and OTP verification go through this same pattern, and a fix that covers only one screen would leave the rest broken. So I want every request's error handling to close the dialog, and the test files for login, account, orders, products and distributors each get the same check alongside this one. Separately, registration seems to write address data where the password can leak in, and that needs a look as well.

In the register test I switch the fake backend to serving an error page with errorPage(). Then I drive three flows: the register button click, opening Register with an empty logintype extra, and submitting a four-digit code on OTP. After each one, untilLoaded() should finish, which means the dialog was dismissed. I also add noPasswordInAddresses() after the successful OTP registration to pin down that the password is not stored among the user's addresses.